The album list screen offers no way to remove an album. Its handler only re-reads album counts from the server, so an owner who asks to delete an album just sees the list reload with the album still there. Owners need to delete albums from this screen, with the profile's album and image counts kept correct afterwards. The screen also needs to open and close an album action sheet. This view model still uses the old session, state-holder and Rx APIs that the rest of the app is leaving, and it should move to the current ones too.

Today the method behind the album action is fetchAlbum. It calls userDataSource.getAlbumCounts(albumId) on the io scheduler and shows the busy indicator while it runs. When the counts arrive, it writes albumCount and albumImageCount onto the session profile, saves that profile, sets busy and reloads from page 1. Nothing on the server changes, so the user's delete does nothing. The request I need is userDataSource.deleteAlbum(albumId). Its result carries the same albumCount and albumImageCount fields, so the success handler can keep its shape: write the counts back, persist, then reload page 1 so the removed album drops out. The method name should match what it does, so I'm renaming it to deleteAlbum. Every caller of fetchAlbum needs that rename, and I still need to find them.

The class is also built on APIs that are being replaced. It takes state holders from StateFlowFactory in app.state and Schedulers from app.rx. It reads the session through the profileStore and session properties and saves with saveProfile, saveUserId and sessionMgr.save(). The sibling album pictures view model is already moving to kotlinx MutableStateFlow/StateFlow, RxJava3 Schedulers, and a session API of isLoggedIn(), session().userId, store().getUser()/setUser() and persistSession(). I'll use the same APIs here rather than keep one view model on the old wrappers. That keeps one way of reaching the session, and UserDataSource's Rx types line up with the RxJava3 scheduler import.

For the profile writes I'm not following the sibling's order, which calls store().setUser before userDataSource.saveUser. The updated user goes to userDataSource.saveUser, then into store().setUser, then persistSession(). This replaces the separate saveUserId call in both the album-added path and the delete path. I need to check that nothing else depended on that stored id. The delete path sets the counts through separate store().getUser() calls before the let block. I should confirm getUser() returns the same live instance each time, or the counts may never reach what gets saved.

loadingState and setLoading are marked override right now. With the move to plain kotlinx flows they become ordinary members. Probably SnackbarQueueViewModel no longer declares them, but I need to look at the base class and the screen code that reads loadingState to make sure nothing breaks. The action sheet needs state the UI can collect, so I'm adding a private MutableStateFlow<Boolean> that starts false, with a getter that returns it as a StateFlow and a setter. That matches how loading and albums are already exposed.

Edge cases: when nobody is signed in, store().getUser() may be null. The ?.let then skips the profile update, but the reload should still happen. isCurrentUser must still be false when isLoggedIn() is false, before it reads session(). If the delete fails, busy and the list must stay as they were, and doFinally must still hide the indicator. The album-added path must keep adding the album to pageData.recs and raising albumCount by one before publishing.

A test should pin down that deleteAlbum calls userDataSource.deleteAlbum with the given id, not a count fetch. On success, the stored profile should carry the returned albumCount and albumImageCount, persistSession should be called, and page 1 should be reloaded. It should also check that the action sheet state starts false and follows the setter, and that isCurrentUser is false for a signed-out session.